After renaming a camera in the capture screen's settings, pressing back still hands the caller the camera as it was when the screen opened. Reopening settings shows the old name, and saving any other setting then writes the old name back to the server. Leaving the capture screen can also leave the WebRTC stop's callbacks touching views of a screen that is going away. Back should return the camera as last saved. Settings should reopen with it, and later saves should keep it. Leaving should close the screen cleanly.

The capture activity keeps a `camera` field that it puts into the result intent on back. Settings probably reopen from that same field. Nothing updates the field after the activity starts, so it stays at whatever the activity was launched with. A rename saved through settings never reaches it. Back reports the stale name. A later save built from the field, such as a resolution change, sends the old name and silently undoes the rename. The activity already subscribes to the bus for `CaptureStatusUpdatedEvent`, oddly through a method called `onCameraUpdatedEvent`. So the simplest fix is a second subscriber for `CameraUpdatedEvent` that replaces `camera` with the saved one. I'll give it a distinct name so it doesn't collide with that misleadingly named handler. I still need to check that both settings and capture post this event with the full saved camera after a successful save. Otherwise the field could pick up a partial object.

The second problem is ordering on back. In both the dialog path and the direct path with a back-stack count of 1, `captureFragment.onBack()` runs before `finish()`. Stopping the stream makes WebRTC call back on its own thread, and those callbacks can land on views of a screen that is about to close. If `finish()` runs first, the activity already reports itself as finishing when the fragment is told. The callbacks can probably use that to skip view work, though I should confirm the fragment's callback paths check it. In the dialog path, `finish()` moves ahead of `onBack()` and the trailing call goes away. `CameraCaptureActivity.super.onBackPressed()` stays so this override doesn't run again and show the dialog twice. The comments need to move to match.

The fragment lookup by the "captureFragment" tag and the cast still assume the fragment is there, and that doesn't change. `fromSplash` still starts the main activity afterwards. The fragment's `stopChat` is also getting its answer time-out cancelled, so a pending time-out can't fire after teardown.

A test should rename the camera, press back, and assert that the result intent carries the new name. It should then reopen settings and check that the name field shows the new name. Finally it should change the resolution and confirm the server still has the renamed name alongside the new quality.